The local wallpaper store helper is named DatabaseCopier, but the fragments use it as their general wallpaper cache and offline data source, not just to copy a database file. The misleading name makes the code harder to read and maintain. Every fragment that holds or builds this helper should refer to it by a name that describes what it is, with behaviour unchanged.

In this fragment, WallpaperFragment2 keeps a field named wallpaperCache typed as DatabaseCopier. It builds it in onCreateView from getActivity(), and the comment there says every API request URL is built on the base from KeyProvider. The same class is built the same way in CategoryWallpaperFragment, WallpaperListFragment, WallpaperFragment, CategoryFragment and HomeFragment. HomeFragment's own comment says it loads from the local store when offline. So the class name describes only its setup step, not its role as the wallpaper database. I am renaming the class to WallpaperDatabase, not just adding comments or renaming fields, because the type name is what every caller sees. Its one copy-style method, copyDatabase, also becomes createDatabase, and CategoryWallpaperFragment's call inside its IOException try block changes to match.

Here only the import, the field type and the constructor call change. The field name wallpaperCache stays, and the constructor still takes the activity. The class file itself, and any other references, still need a look so that nothing refers to the old name and the build compiles. No behaviour should change. A test only needs to check that the fragments still compile and load cached wallpapers offline as before.